In HttpPluginImpl's onHttpFinish, the array pulled from the request's data is named obj. That name gives no hint that the array holds the JavaScript callback names: the success callback at index 0 and the failure callback at index 1. Readers have to trace the call back to where the request was built to find this out. Please rename the array, and fix the comment that refers to it, so the code explains itself. Behaviour must not change.

Right now onHttpFinish casts mHttpActionResponse.getHttpRequest().getData() to Object[] and stores it in a local called obj. When the state code is 0, it passes obj[0] plus "" to baseWebView.callJS together with the response data. In every other case it passes obj[1] plus "" to callJS along with the code mapped through WebViewErrorCode.getWebViewCode. The comment on the failure branch, //失败回调obj[1], also uses the old name. The logic is correct, but obj says nothing about what the elements are. I'll call it callbacks, since both elements are used as callback identifiers for callJS.

I considered pulling the two entries into separate named locals or constants for the indices. That would spread out the change and still leave the array itself without a clear name. A single rename is the smallest edit that makes the purpose plain. The cast, the indexing, the string concatenation and the null check on baseWebView all stay as they are. The comment has to be updated too, or it will point at a variable that no longer exists. This is a local variable, so nothing outside the method is affected. Existing tests of the success and failure paths should still pass unchanged, which confirms the behaviour is the same.